The feed's photo gallery view interface and the album attachment that implements it refer to an inner-view-getter type in the photoviewcontrollers package that does not exist yet. Without it nothing compiles, and the fullscreen gallery cannot find, hide, show or scroll to photos in a feed strip.

Right now IConsumptionPhotoGalleryView imports NestedGalleryPhotoViewController and declares getInnerViewGetter as returning its nested InnerViewGetter. StoryAttachmentViewAlbum builds an anonymous instance of that type which supplies getContext. Neither the controller nor the getter exists yet, so I am adding both controllers: one for views laid out in a Gallery widget and one for views laid out in a ListViewFriendlyViewPager. Each works out a photo's bounds in the window and can hide it, show it and scroll to it. Both need the same getter, so I am making it a standalone top-level interface named NestedGalleryPhotoViewController$InnerViewGetter, with getContext and hasSubattachments. This way the pager controller does not depend on the Gallery one. The name is unusual, but every caller must use it exactly, including the import and return type here and in StoryAttachmentViewAlbum. Other implementers of this interface still need a look.

There are some edge cases. When hasSubattachments is false, every index maps to position 0. A Gallery position outside the visible children gives a null view, so bounds are null and hide and show do nothing. scrollToPhoto does nothing for single-image views and for a negative index, and the Gallery version also ignores an index at or beyond getCount. Tests should pin down null bounds for photos that are off screen and a scroll that does nothing for single-image views.